The branded dialog style (transparent window, so only the content card shows) is defined twice: once as a private helper in the onboarding screen and once as an extension in the store screen. Onboarding, store and settings dialogs should share one definition so they stay identical.

Right now StoreActivity's file ends with an internal extension, BaseActivity.brandedDialog, that builds an AlertDialog from a content view and clears the window background to transparent in an OnShowListener. OnboardingActivity keeps its own private brandedDialog doing exactly the same thing. That copy is only there because the store version lives in another screen's file, and its KDoc still points back at OnboardingActivity. The settings screen probably wants the same dialog too. Putting a third copy there, or making it reach into the store file, would tie unrelated screens together.

The extension already targets BaseActivity, so I'm moving it into BaseActivity's file. Every subclass then gets it without duplication, and it takes over the onboarding copy's comment explaining why the background is cleared at show time: the window exists only then. I'll drop the ColorDrawable import from the store file. Color probably stays, since other code in that file likely uses it. In OnboardingActivity I'll delete the private copy and its Color and ColorDrawable imports; existing calls there then resolve to the shared extension. Behaviour should stay identical. The thing to check is that dialogs on each screen still show only the card, with no default window frame behind it.